The order list adapter's serving popup and several of its actions have names that do not say what they do. "Forward table" actually moves an order to another table. "Receive table" opens a booking as an order. "Request draft bill" opens the draft bill. The adapter is getting clearer names for these members. The order button listener still uses the old ones. It should use the new names while behaving exactly as before. Each button should still close any open serving popup and then run the same action, so taps on order cards work as they do now.

The order button listener reaches everything through holder.adapter. Most handlers follow one pattern. They briefly disable the tapped view with ViewClickThrottle. If popupHolder is not null, they dismiss its dialog. Then they call one adapter method and log any exception through CommonUtils.logException. The methods involved are forwardTable, mergeOrder, viewBooking, openBookingTable and receiveTable. The draft bill handler, onButtonRequestDraftBill5Food, only throttles and then calls requestDraftBill. It has no popup check.

The adapter is renaming these members. The popup field becomes servingPopup. forwardTable becomes moveTable, because the action moves an order to another table. receiveTable becomes openBookingAsOrder, because it takes a Booking and opens it as an order. requestDraftBill becomes openDraftBill. This listener has to follow the new names, or it points at names that no longer carry the meaning the adapter now uses. One related file gains a comment saying callers use its members in other forms as well, so the old adapter names may stay reachable for a while. I still want this listener on the new names rather than leaning on any alias. Whether the adapter keeps the old names at all needs a look there.

I considered a larger cleanup while I'm in this file. The same null-check-and-dismiss block repeats in six handlers and could go into one helper. I'm leaving it out. This change should be a pure rename, so anyone reading it can see that behaviour does not move. Each handler keeps its own check on servingPopup and its own dismiss. onButtonCheckOutItem still calls viewBooking. onButtonDetailOrder still calls openBookingTable with an OrderWrapper and OrderListType.SERVING. onButtonMergerOrder still calls mergeOrder. Only the names change.

There are two edge cases I must not disturb. In onButtonReceiveTable, the booking comes from SQLiteBookingBL.getInstance().getBooking(order.getOrderID()), and a missing booking is passed on as returned. I keep that and only update the nearby comment so it names openBookingAsOrder. The draft bill handler never dismisses the popup, and I leave that as it is. Adding a dismiss there would change behaviour, not just names. The existing null guard on servingPopup also stays. When no popup is showing, handlers go straight to the action, as they do now.

Other code probably uses the old names too. That includes other listeners or view holders that reach adapter.popupHolder, and any place that calls forwardTable, receiveTable or requestDraftBill. Anything that still uses the old names needs a search across the project once the adapter drops them. The method name onButtonForrwardTable belongs to the OrderButtonViewLayout.IOrderButtonListener interface, so I don't rename it here. Changing it would mean changing the interface and every class that implements it.

A test should pin down, for each popup-dismissing handler, two things. When servingPopup is set, its dialog is dismissed before the adapter action runs. When it is null, nothing fails. Then the matching adapter method is called with the expected argument: the order itself for moveTable and openDraftBill, and the result of getBooking for openBookingAsOrder, even when that result is null. A separate case should confirm that the draft bill button does not touch the popup. Beyond that, a clean compile against the renamed adapter is the main check that no old reference remains.